Registering a collision pair in which a group collides with itself breaks the collision pass, and registering the same pair of groups twice stores it twice, so collisions for that pair are handled more than once. Same-group pairs should work, and duplicates should be ignored.

The collision loop walks l1 with for-each and, inside it, walks l2 with for-each too. These look like libGDX-style Arrays (a public size field, get by index), whose for-each probably reuses a cached iterator per array. When group1 equals group2, l1 and l2 are the same Array, so the nested for-each likely throws or corrupts the outer walk. I keep the outer for-each and index the inner loop with j up to l2.size. That avoids touching the iterator at all, which is simpler than allocating a fresh iterator on every pass. A same-group pair will also test each car against itself, so collide(c1, c2) with c1 == c2 may need a guard. I still need to look at that.

Separately, the registration path builds a brand-new GroupPair and calls pairs.contains(pair, true). That compares by identity, so it never matches an existing entry and duplicates pile up. Passing false compares with equals. I need to confirm that GroupPair overrides equals (and hashCode) over group1, group2 and maybe handler, or the fix does nothing. Tests should cover registering a group against itself and running an update without an exception, and registering the same pair twice leaving a single entry.